The arena flow misfires in three ways. Beating any opponent in an arena counts as beating its champion whenever the arena has a name. When a custom cinematic cannot play, because its config is empty or fails to load, the quest step is force-completed instead of handing control back to whoever started the cinematic. And ordinary battle or chat text containing words like "won", "wins", "gagne" or "fled" gets read as a win or a forfeit. Champion credit, cinematic hand-off and battle-result detection should only trigger when they actually apply.

In the champion check, `isOpponentTheChampion` is first derived from real evidence, including a comparison of `capturedPvpStep.targetNpcId` against the opponent name. Then a catch-all sets it to true whenever `activeArena.name` and `opponent` are non-null, which is essentially always. So every arena opponent is treated as the champion. I'll drop that assumption and return early when the opponent isn't confirmed, so the champion-specific handling after it only runs for the real champion. A test should beat a non-champion opponent and check that no champion outcome fires, and beat the champion by `targetNpcId` and check that it still does.

The custom cinematic starter receives a `completion` callback, but both fallback paths, an empty or missing `frames` list and the catch block, call `completeStep(step)` directly. That skips whatever the caller chained onto the cinematic and may complete the step twice if the caller also completes it, so both should call `completion.run()` instead. Whether every caller passes a callback that eventually completes the step, so the "no deadlock" intent still holds, needs a look.

In message parsing, the forfeit and win checks include bare substrings ("fled", "won", "wins", "gagne", "gagné") that match far too much text. The specific phrases such as "fled the battle", "wins the battle" and "gagne le combat" already cover the real messages, so I'll remove only the loose ones. Tests should feed unrelated text containing those words and assert that neither a win nor a forfeit is detected.